The finish screen keeps its working copies of today's and later To Dos in fields named `todos` and `todosCopy`. These names hide that one list is today's items and the other is later items. That makes the widget write-back and the undo path easy to misread or get wrong. The fields should be named after what they hold, with no change in behaviour.

In the handler, `activity.todos` is filled from `MyApplication.todayTodos` and `activity.todosCopy` from `MyApplication.laterTodos`. The loop then removes the finished item from `todos`. If the item's `taskType` is not 0, the updated item is inserted into `todosCopy` at the index `TodoUtils.findInsertIndex` gives. Nothing in the code treats `todosCopy` as a copy of `todos`, so the name is misleading. I'm renaming the fields to `todayTodos` and `laterTodos` to match the application-level lists they mirror. I'm not adding comments to explain the old names, because comments drift and the names show up at every use site.

A rename has to be complete. The field declarations in `FinishTodoActivity` need updating, along with both widget write-back paths there, the re-insert in `UndoFinishHandler`, and the `updateTodos` call in `TaskRunnable`. I'll also rename the local `form` to `loadTask` for clarity. I still need to search for any other readers of these public fields. Behaviour must stay identical. A test should pin down that finishing a repeating To Do from the widget removes it from today's list and puts the updated copy into later's list, and that undo restores it into today's list.